The exercise screen's code is hard to follow because several names say something other than what the values hold. The chunk field called `suffix` actually holds the learner's typed answer for a blank. The `resetAndShowTask` flag named `told` decides whether the next attempt is scored. The button-styling parameters `param` and `size` are really a text size and a width in ems. There are also stray conversions that do nothing. I want these read plainly, with no change in how exercises look, score or behave, so future fixes to the fill-in-the-blank flow are less error-prone.

The fill-in-the-blank flow in this activity revolves around the chunks of `state.exercise`. A chunk with `selected == 1` is a blank. `findBlankIndex` finds the first such blank whose `suffix` is empty and writes the entered text into it, capitalising it when the expected `display` text starts with a capital. `buildAnswerDisplay` renders an empty `suffix` as " ___ " and a filled one in blue. The checking code counts blanks with an empty `suffix` as not filled, and counts a filled one as incorrect when its trimmed `suffix` differs from the trimmed `display`. So `suffix` is not a suffix of anything. It is the learner's typed answer. The name makes every comparison read as if it were about word endings, and that is the main thing I want to fix.

I am renaming the field to `typed`. The field is declared on `Chunk` in `TaskBuilder`, so the declaration and the constructor's `suffix = ""` initialisation change too. Every use here then follows: clearing on reset in both `resetAndShowTask` and the early mode check, clearing a single slot in the button handler, `findBlankIndex`, the counting loop, and `buildAnswerDisplay`. A plain rename of every reference keeps the semantics identical: same empty-string default, same trim-and-equals check. Other references outside these two files probably exist and still need a search before this compiles cleanly.

`resetAndShowTask(boolean build, boolean told)` does nothing with `told` except assign it to `state.scorable` after `loadTask`. Naming the parameter `scorable` states the contract directly at every call site's meaning. The Javadoc above it still talks about "told false" for the rule-screen retry, and that wording deserves a look so it matches the parameter.

In `styleButton`, `param` is passed to `setTextSize` and `size` to `setEms`, guarded by `!= 0` so that zero leaves the width to the content. Calling them `textSize` and `ems` removes the guesswork. The local `v1` for the `Vibrator` becomes `vibrator`, which also avoids confusion with the `v` that refers to the tapped view in the same method.

Two expressions are pure noise. `getDimensionPixelSize` already returns an int, so wrapping it in `Math.round` only widens to float and narrows back. Dropping the wrap gives the same value for any realistic margin. For the keyboard grid, `keys.get(i).toString()` is passed to the `AnswerButton` constructor. The element is probably already a String, in which case the call is redundant. I'll confirm the declared type of `keys` so the constructor still resolves to the same overload. Alongside this, `TaskBuilder`'s `ruleIdParam` local becomes `partRuleId`. `Theme`'s `ruleCount` becomes `rating`, since `ThemeLoader` fills it from `db.getRating`, and `vT` there becomes `theme`. These are all names only.

Nothing here should alter behaviour, so tests should pin down the existing behaviour across the rename. Filling blanks in order through `findBlankIndex` must store the text, with the capitalisation rule intact, and return the right index. `buildAnswerDisplay` must show underscores for empty blanks and the typed text otherwise. The check must report not-filled and incorrect counts exactly as before, including leading and trailing whitespace differences being ignored through `trim`. `resetAndShowTask` must clear every selected blank and leave `state.scorable` equal to the argument passed. Button width must remain content-driven when `ems` is zero.